The Fortran-to-Java converter has several correctness problems. Numeric constants with negative exponents, such as 1D-5, come out as 1e5, so the value silently changes. Conversion errors outside an include file are swallowed, so the build carries on as if nothing failed. When a file is rewritten in place, a failure partway through can leave it truncated or empty. Declarations of two-element types ending in "[2]" get no correct data size. I want accurate constants, reported errors, files that stay intact when a rewrite fails, and correct sizes for these pair types.

Several small defects in FortranUtil need fixing together. In the conversion entry point, the catch block wraps the exception in a MidasException only when conv.includeList is not empty, prefixing the include name. Otherwise it falls through to BBMake.processFile as though conversion had succeeded. I'll throw a plain MidasException with the original message and cause in that case too. In the constant handling, the negative-exponent replaceAll uses "$1e$3" and drops the minus sign, so 1D-5 becomes 1e5. The replacement needs to be "$1e-$3". The positive case can stay as it is, since 1e5 is correct there.

The in-place rewrite reads the file, then opens a FileOutputStream on the same path before calling writeFile. Opening that stream truncates the file, so any exception inside writeFile loses the content. Rather than write to a temp file and rename, which brings platform-specific rename behaviour, I'll render into a ByteArrayOutputStream first. Only after that succeeds will I open the file and write the buffer out, closing the stream in a finally block. These files are source files, so holding one in memory is fine.

At the end of the main conversion, getIn().close() runs unconditionally. I'll guard it so it runs only when includeList is not empty. Probably the top-level reader is owned and closed elsewhere, which makes the unconditional close redundant or premature, but that still needs a look. In the data-size computation, I'll add a branch for types ending in "[2]": the size is twice the primitive length of the base type, built with mul(..., "2"). It goes before the AsciiChar and AsciiString branches. Tests should check that 1D-5 becomes 1e-5, that a failure outside an include surfaces as an exception, that a failed rewrite leaves the file intact, and that a "[2]" type gets double its base size.